The attendance repository talks to Realm through short, cryptic method names such as `Realm.b(...)`, `realm.a(...)`, `it.e()`, `it.a()` and `.T<Attendance>()`. It is hard to tell which call opens an instance, which runs a transaction, which starts a query and which filter checks what. Nobody can check these calls against Realm's documented API without guessing. I want the Realm entry points in this repository to use Realm's normal, readable API names, in line with the other Realm repositories and data sources being updated. Nothing about what gets stored, queried or emitted should change.

Today every write path in `RealmAttendanceRepository` opens Realm with `Realm.b(realmConfiguration)` and then calls `realm.a(...)` with a `Realm.Transaction`. This covers storing social mutual connections, `insert`, the mutual attendee update, `fetchPage`, the bulk save, and `delete`. Queries start with `realm.a(SomeClass::class.java)` or `db.a(...)`. The observable pipelines filter their results with `.a { it.e() }` followed by `.a { it.a() }`. The Optional lookup calls `.T<Attendance>()`. The same single-letter name `a` therefore means "run a transaction", "start a query" and "validity check", depending on the receiver and argument. That is the core readability problem, and it makes the file risky to edit.

The sibling files are moving to the public names. `RealmConfiguration`, `RealmResults`, `Sort` and `io.realm.kotlin.oneOf` replace the short aliases there. `Realm.getInstance` and `executeTransaction` replace `b` and `a`. `where` starts queries, and `isLoaded` and `isValid` act as the filters. I'll map this file the same way so the codebase reads consistently. `Realm.b` becomes `Realm.getInstance`. `realm.a(transaction)` becomes `executeTransaction`. `realm.a(Class)` becomes `where`. `e()` becomes `isLoaded`, `a()` on results becomes `isValid`, and `T<Attendance>()` becomes `asFlowable<Attendance>()`. The order matters: `e` is the loaded check and comes first, so the filters stay in the same order. A different, broader approach would be to rewrite the query chains themselves, such as `.g()`, `.h()`, `.i()`, `.b("person")` and `.a("_id", id)`. I'm keeping this to the entry points and result checks that match the sibling changes. The remaining chain calls aren't mapped as clearly, and renaming them wrongly would change behaviour.

The `override fun a(db: Realm)` inside each anonymous `Realm.Transaction`, and inside `DeleteAttendanceTransaction` and `ClearPagesTransaction`, has to stay as is. It implements the interface method, and renaming it here alone would break the override. Calls like `db.b(this@apply)`, `realm.c(it)` and `?.Q()` also stay, as does `.a{ it.S() }` in the Optional query. In `clearPages`, the instance comes from `getInstance`, but the transaction call on it needs a separate look. I'll check whether `realm.a(ClearPagesTransaction)` should also become `executeTransaction` rather than assume it.

Behavioural edge cases should be untouched. The early returns on empty lists still keep previously stored connections. `use` still closes the instance even if the write throws. The page-info update still bails out when `lastModified` or `eTag` is blank. `getItemAt` still copies a matching `UserStats` out of the instance before it closes. The observable queries still drop results that aren't both loaded and valid before mapping. In the ids query, sorting by `IdOrderComparator` still happens afterward.

Other things need to line up. The imports must resolve `Realm`, `RealmConfiguration` and `RealmResults` under their real names, the way the sibling files now import them. The `oneOf` import for the existing `.oneOf("_id", ...)` call should come from `io.realm.kotlin`. Any other module still using the short aliases against the same Realm dependency probably needs the same treatment so the build stays consistent.

Tests should pin down that nothing changed functionally. Inserting an attendance and reading it back by id should return it. Deleting by id should remove it. Saving a page and calling `getItemAt` should return the page info only when both headers are present. An empty mutual-connections list should leave stored connections intact. The find-by-id flow should keep emitting the placeholder-with-id when the record is missing.